The survey submission path has misleading parameter names. The presenter, contract and model call the arguments surveyItemDetailType/surveyItemType, surveyStatus and buildingAddressId, but the API actually sends them as latitude, longitude and location. The start-visit call uses vague x and y for coordinates. Rename them throughout so callers pass position data correctly and the code matches what the server receives.

Right now startCustomerSurvey and submitSurveyTopicList in ApiCodeRetrofit take coordinates as String x and String y. They put x under SurveyLat and y under SurveyLng. The survey layers above use unrelated names. The contract and presenter call the three trailing strings surveyItemDetailType, surveyStatus and buildingAddressId, and the model calls them surveyItemType, surveyStatus and buildingAddressId. They forward these straight into the slots that become SurveyLat, SurveyLng and SurveyLocation. So anyone reading the presenter would think they pass a type, a status and an address id, when the server reads latitude, longitude and a location string. Also, x/y is easy to map backwards, since x usually means longitude, yet here it fills the latitude field.

I only want names to change, not behaviour. Argument positions and types stay as they are, so every existing call compiles unchanged. The coordinates go in as lat then lng in that order, and the map keys SurveyLat, SurveyLng and SurveyLocation stay the same. I rename to lat/lng in ApiCodeRetrofit and to surveyLat, surveyLng and surveyLocation in the contract, presenter and model so the whole chain reads the same way. The screens that call submitSurveyTopicList and startCustomerSurvey still need a look to confirm they actually pass latitude first, then longitude. A test should check that the request body puts the first coordinate argument under SurveyLat and the second under SurveyLng.